Every adapter built on RecyclerBaseAdapter currently has to implement both getItemType and convert, even when it only has one layout. Adapters written with getLayoutId, getItemLayoutId or convertItem cannot be used as they are. There is also no public way to set a long-click listener or an item child click listener. SchoolHistoryAdapter needs one for its delete button. Adapters should plug in with whichever hooks they use.

Right now getItemType and convert are both abstract, so each subclass must supply both. Some adapters give their layout under other names, such as getLayoutId or getItemLayoutId, and bind in convertItem. Others, like the new SchoolHistoryAdapter, override getItemType and convert directly. Rather than rename every subclass, I'm making the two hooks concrete and chaining them. getItemType returns getLayoutId, which returns getItemLayoutId. convert calls convertItem. A subclass then overrides whichever name it already uses. If no layout hook is overridden, getItemLayoutId throws an IllegalStateException naming the class, so the gap fails loudly and doesn't surface as a bogus view type. convertItem defaults to doing nothing, because an adapter that binds nothing is legal. The item type is still treated as the layout id. One oddity: getItemType passes the position into getLayoutId's viewType parameter. Overriders of getLayoutId or getItemLayoutId should know that, and I still need to check how the base inflates from the type.

The listener side needs two public setters, setOnItemLongClickListener and setOnItemChildClickListener. They store into itemLongClickListener and childClickListener, which the base probably already dispatches through, and ChildClickListener probably forwards from there. Tests should cover three things. A subclass overriding only getItemLayoutId should get that layout as its type. A subclass overriding nothing should get the exception with its class name. A delete tap in SchoolHistoryAdapter should reach the child listener.